The notification helper no longer builds against the rest of the app, so no reminder notifications are shown: BBT, period start, period advance, period end, ovulation, contraception and pill. It calls notification-builder methods that are not part of the public compat API. It also uses activity intent factories and a settings accessor whose current names differ. Every reminder should build and post again as before. Each keeps the same back stack (home, then the day-entry screen with its preset symptom where one applies, then the access-code screen). Contraceptive texts should still use the app's stored language.

Right now NotificationHelper builds its notification with a chain of single-letter calls on NotificationCompat.Builder: s, i, h, v, j, g and e, finished with a. The reason for those names is unclear. They are not the builder methods the compat library exposes, so the helper cannot compile and every reminder path that goes through showNotification fails. The intent stacks in the reminder methods call AddJaltaRelActivity.createIntent and VerifyAccessCodeActivity.createIntent. The contraceptive reminder reads settingsStore.getLanguageCode(). Those entry points need to be brought in line with what the activities and settings store provide now.

The builder fix is a direct mapping from the argument each call receives. The icon goes to setSmallIcon. contentTitle goes to setContentTitle and also to setTicker. contentText goes to setContentText. The -1 goes to setDefaults, which means all defaults. The pending intent goes to setContentIntent, true goes to setAutoCancel, and the final a() becomes build(). I keep the same order and the same values, so the posted notification behaves exactly as intended: it plays the default sound, vibration and lights, opens the stack on tap and dismisses itself. I considered wrapping this in a small factory, but the chain is local to one method and a plain rename keeps the intent obvious.

For the intents, the calls that pass a symptom code should go through AddJaltaRelActivity.createIntentWithSymptom with the same day millis and code. The access-code screen should be reached through VerifyAccessCodeActivity.createNotificationIntent, keeping the same source label, the fromBackend flag and the trailing true. I still need to confirm that both methods exist with exactly these parameter types and return an Intent. The BBT and period paths call setFlags on the returned value, and the list-based paths call it on intents.get(intents.size() - 1). The language lookup becomes settingsStore.getLanguage(). Its return should probably still be a code such as the ones the profile screen stores ("pt", "es_AR" and so on), since the localized texts key on it. I should check that it is not a display name.

The edge cases mostly stay as they are. In the contraception path, an unknown contraceptive type still adds no day-entry intent, so only MainActivity sits under VerifyAccessCodeActivity. Setting NEW_TASK on the last element stays correct because the access-code intent is always appended just before it. The symptom codes stay unchanged: 1 for BBT, 9 for pill, 52 for injection, 53 for patch, 54 for the vaginal ring and 51 for the pill reminder. The pill reminder's notification slot still derives from the reminder id's hash. Other code using the old factory names or getLanguageCode will need the same update, and a project-wide search should find them.

A test should check the posted notification: its title, text, ticker, auto-cancel and defaults, and that it carries a content intent. It should also check the intent arrays for each reminder. MainActivity comes first with CLEAR_TASK. Where a day-entry screen applies, it comes second with the expected day and symptom code. The access-code screen comes last with NEW_TASK and the right source label.

For contraception, the test should cover each of the four types plus an unknown one, so that the unknown case yields only two intents. A further case should check that the text follows the stored language and not the device locale, by setting them to different values.